The email validation step on the passenger flight screen calls the QuantumGraph SDK through unclear, cryptically named entry points. It should use the SDK's readable public API to get the instance and record the entered email, so the call is maintainable and matches the rest of the app.

In validateEmail, the code gets a QuantumGraph instance through com.quantumgraph.sdk.a_2.a(context) and passes the entered email with quantumGraph.a(...). It does this only when etEmail is non-null, and before the validation request is built. The names are unclear, and only the comment above the call tells a reader that a() takes the email. The same pattern appears in PassengerFragment, SplashScreen and AppController, so I am moving every call site to the public QG class together. Here that means QG.getInstance(applicationContext) and setEmail(text). Other places need the matching calls: initializeSdk, flush, setUtmSource and setUtmCampaign. Other files may also need a look.

The null guard on etEmail stays as it is. So does the order, where the email goes to the SDK before the Observable for getValidateEmail is created. A test should check that setEmail receives the field text when etEmail exists, and that validation still fires when it does not.